With -Dsteps, click:TEXT does nothing when the matching text sits inside a clickable list card or row and is not clickable itself, so the user's action is lost. It should click the view the user would actually tap, the text itself or its nearest clickable holder.

Right now the search returns the first TextView whose text equals the target, whether or not it is clickable. In lists and cards, the click listener usually sits on the card or row, while the label inside it is plain text. Clicking that label reaches no listener, so the step quietly fails to open the next screen. Asking the user to use click:@id_name instead does not help when the card has no convenient id, and text is how a person names what they tap.

So when the text matches, I walk from the TextView up through getParent while the parent is still a View, and return the first view with isClickable. That is the text itself if it is clickable, otherwise the nearest holder, not some outer container. If nothing in the chain is clickable, I no longer return the label. What happens next depends on how the rest of the search goes on, and that still needs a look. The doc comment for click:TEXT should explain this. A test should put non-clickable text inside a clickable card and check that the card's listener fires.